Several of the invalidity-reason getters in GetSelectedTreeItemsImpl (read-only, label, content, icon and on-content-holder) each declare a local boolean that is set to true and never used. It is dead code left over from an earlier boolean-returning validation style. It produces unused-variable warnings and suggests to readers that a pass/fail flag is being tracked when it is not. The goal is to clean these methods up so each one only builds and returns its collection of reasons, with no change in behaviour.

Each of these getters follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for one property such as R2bHelper.P_VAR_LABEL or P_VAR_ICON, and loops over them. When a value is not a literal, or in the content and on-content-holder cases when the type lookup fails, it adds a LiteralRangeViolation or a similar reason. Each method also declares `boolean result = true` just before the loop. The flag looks like a leftover from an isValid-style method that got copied into the reason-collecting variant. I should confirm that nothing later in each method reads or assigns `result`. If the loops only add to `reasons` and the method returns `reasons`, the flag is dead and can go.

I am removing the local instead of putting it to use. These methods report validity through the collection they return, and callers can check whether it is empty. A second boolean would duplicate that and could drift out of sync. Suppressing the warning would leave misleading code in place. The other methods in the class probably share the same template, so I will look for the same dead declaration elsewhere in this file and in any similar generated-style impl classes. The content and on-content-holder methods read types before the try block. That ordering is unrelated to the flag and stays as it is.

No behaviour changes, so no new test is strictly needed. The existing validation tests should still pass, and the build should show the unused-variable warnings gone for these methods. If coverage is thin, I could add a small test that feeds one literal and one non-literal value to a getter such as getLabelInvalidityReasons. It would assert that exactly one reason is returned, which pins down the collection-based contract the dead flag used to obscure.